In the surface texture listener, some local variable and parameter names don't match what they hold. The two corner arrays passed to the polygon-to-polygon mapping are named `centerX` and `centerY`, but they hold source and destination corners. The flag `is_done` actually tests whether a renderer is attached and not flagged. The size-changed callback's texture parameter is a bare `t`. Readers get misled about the rotation mapping and the branch condition. I want names that say what the values mean, with behaviour unchanged.

In `onSurfaceTextureSizeChanged`, the type-0 branch builds two eight-float arrays from the texture view's width and height and hands them to `matrix.setPolyToPoly` with a count of 4. The first array is the four source corners and the second their rotated targets. The comment above already explains this quarter-turn mapping, but it has to refer to the arrays as `centerX` and `centerY`. Those names suggest single coordinates of a center point, which they are not. I'll rename them `srcCorners` and `dstCorners` and update the comment to match, so it reads naturally. The values and the call stay exactly the same.

In the default branch, `is_done` is computed as `in.c != null && !in.b`. Nothing about that expression reads as "done". The exception message inside the block refers to a non-null flutterRenderer, so `in.c` is probably the renderer. `rendererAttached` describes the condition better, though I can't be sure what `in.b` means, so the name only roughly covers it. I'll keep the inner null check and its exception as they are. The callback parameter `t` becomes `surface`, which is a signature-only rename and doesn't affect the override.

Other files are getting the same kind of naming cleanup. Some of them rename methods, and call sites elsewhere probably need a look for those. Nothing here changes logic, so a test should simply pin down that the transform matrix produced for a given width and height is identical before and after, and that the renderer branch still fires under the same condition.